The metadata and hardware sync use cases chain their RxJava calls through short, unclear operator names (`p`, `m`). That makes it hard to tell when the sync-done tracking fires and how the post-reset pause works. The standard, readable Rx operators should be used so the flow is clear and easy to maintain.

Today `syncMetadata` appends `.p { trackMetadataSyncDone() }` to the sync Completable, and `syncMetadataSessions` calls `.m(200, TimeUnit.MILLISECONDS, schedulersProvider.disconnectedStream)` right after `resetPump`. From the call shapes, `p` is probably a completion hook and `m` a delay on a scheduler. Neither name says so, and the reader has to guess. I'll switch to `doOnComplete` and `delay`, which match those shapes. Tracking should still run only on successful completion and sit next to `doOnError(MetadataErrorLogger)`. The 200 ms wait should still run on the disconnected-stream scheduler before the session range starts.

`HardwareSyncUseCase` has the same two spots, so I'll change it too, keeping both sync paths alike. The odd `.B()` inside `concatMapCompletable` is also unclear. What it does still needs a look, so I'll leave it for now. A test should check that the done tracking fires once on completion and not on error, and that sessions are fetched only after the delay, using a test scheduler.